Several identifiers in the track and locus screens are confusing to read. The same-road map activity keeps the master route points in a list whose name looks like a typo. The locus list fragment has a public method named exactly like the LocusHistory type it receives. I want these names to say what they hold or do, so the code is easier to maintain. Track drawing and history loading must behave exactly as they do now.

In SameRoadMapActivity, the field marstlatLngList holds the master route's LatLng points. The history-track handler clears it together with latLngList and colors, fills it from each point's two-element "location" array (index 1 as latitude, index 0 as longitude), and passes it to drawHistoryTrackByTime with mastercolors and 10. "marst" reads like a misspelling of "master", and the surrounding names (mastercolors) back that up. So I'll rename it to masterLatLngList in camel case. I'm renaming rather than adding a new field or wrapping the list, because this is purely about naming and the list's role is unchanged. The declaration next to latLngList and every use (the clear, the add, and the draw call) have to move together, or the class won't compile. I still need to check the rest of the class for any other reference to the old name.

The same cleanup applies to LocusListFragment. Its public method LocusHistory(LocusHistory) shares the type's name, which looks like a constructor call at the call site. I'll rename it to showLocusHistory, which says what it does: append the content to the adapter's list and refresh it. The caller in LocusActivity's getLocusHistory must be updated at the same time, and any other callers probably need a look too. None of this changes behaviour. A test or manual check should confirm that the master track still draws with the same points and colours, and that locus history still appears in the list.